Several screens, including NotificationUtils, open the app's system details page using a hand-typed action string instead of the Android framework constant. A typo in one copy would fail silently, and the copies are hard to find. All of them should use the framework constant consistently.

In NotificationUtils, the code builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as its action. It adds the default category and a package URI so the app's own details screen opens. The same literal appears in several fragments and in PermissionUtils. A couple of them also spell the category as the raw "android.intent.category.DEFAULT" rather than Intent.CATEGORY_DEFAULT. None of this is broken today, because the strings match the framework values. The risk is that a misspelling compiles fine and only shows up as a failed launch at runtime.

I'll switch each one to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import where it's missing. A shared helper would remove the duplication, but it would also touch each caller's flags and request codes, so I'm keeping this a like-for-like swap. The constant has the same value, so behaviour stays the same. No new test is needed beyond checking that the settings screen still opens from the notification prompt.